The store dialog names its two label views `txtName` and `txtName2`, and the label setter takes `name1` and `name2`. Nothing in these names says which view is the "type manage" entry and which is the "store preview" entry, so callers and readers have to look up the bound ids to know which argument goes where. The fields and parameters should be named after what they show, with no change to behaviour or layout.

Right now `StoreDialog` binds `R.id.type_manage` to a field called `txtName` and `R.id.store_preview` to `txtName2`. `setLabels(name1, name2)` sets each label only when its string is non-empty. When it does, it also gives that view a left compound drawable: `ic_add_customer` for the first and `ic_found_customer` for the second. Each drawable gets its bounds set first, because otherwise `setCompoundDrawables` does not draw it. An empty or null string leaves the layout's own text and icon alone. The generic names make the argument order easy to get wrong. I will rename the fields to `txtTypeManage` and `txtStorePreview` so they match their ids and the `typeManage`/`storePreview` click handlers. I will rename the parameters to `typeManageLabel` and `storePreviewLabel`. The logic stays exactly as it is, including the per-argument empty check and which drawable goes on which view.

The fields are package-visible and injected by the `StoreDialog_ViewBinding` class, so that binding class has to change with them. Its assignments in bind and the null-outs in `unbind` must use the new names, or it will not compile, and the description strings passed to `findRequiredView`/`castView` should follow them. Callers of `setLabels` keep working because only parameter names change, but I should check that nothing else reads `txtName`/`txtName2` directly. A test should bind the dialog and check two things. First, a non-empty first argument lands on the type-manage view with its icon, and the second lands on the store-preview view. Second, an empty argument leaves that view's layout text untouched.